The generated binding classes set TextView text through `c_2.E`, a helper under `androidx.camera.core` whose name says nothing. A reader cannot tell it sets text, and the binding layer depends on a camera package for no clear reason. Text-setting calls should read clearly as the standard data-binding text adapter, with behaviour unchanged.

In this binding's executeBindings path, titleView, priceView and discountView get their text via `c_2.E(view, text)`, imported from `androidx.camera.core`. Each call sits next to a `k_2.r` visibility call, and the titleView call also follows the `g_2` background calls. The name is unclear, and the package has nothing to do with text. From how it is used, it is probably a text setter with the same contract as `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips work when the text is unchanged, and it also handles null, which TextRowBinding2 passes. I still need to confirm the two are equivalent before swapping them.

I will replace the `c_2` import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments in the same order. I leave `k_2` and `g_2` alone. Renaming those is a separate job, and keeping them makes any behaviour change easy to spot. The same swap has to happen across the other binding classes that call `c_2.E`, some of which use the fully qualified name. A test should check that null and repeated identical text keep the displayed text and visibility the same as before.